Tapping the emoji button in the whisper chat input reports its click statistic (event 8001) through the generic analytics reporter. That event should go through the same stats path the jsbridge side uses, so emoji-button taps are counted with the rest of this screen's statistics.

When the view with id liv_emj is clicked, WhisperInputMethod's onClick toggles emjPopup and then calls EventReporter.report(8001) from app.analytics. The file already uses the jsbridge stats side, for example DailyEventTracker, and the jsbridge package has StatReporter for this kind of numeric event report. I will switch this one call to StatReporter.report(8001) and replace the import. Once the call is gone nothing else in the file seems to use EventReporter, so the old import can go. I am keeping the event id unchanged and keeping the report after the toggle, so nothing else in the handler moves.

I still need to check that StatReporter.report takes a plain int id and can be called statically from a view click on the main thread, as EventReporter could. A test should tap liv_emj after the popup is set and confirm the popup toggles and that 8001 reaches the jsbridge stats reporter exactly once, not the analytics reporter. Clicks on other ids should report nothing.